The fragments observe their view models through read-only LiveData accessors whose names end in an unclear "_2" suffix: actionLiveData_2, failureActionLiveData_2 and showMySimpleDialogAction_2. The names say nothing about what sets these apart from the mutable ones. We want read-only exposure with descriptive names that all screens use the same way. The lyrics sheet also has to keep matching the current track against its stored trackId after the view model's trackId type changes.

LyricsBsFragment observes actionLiveData_2 to dismiss on " action_back" and observes failureActionLiveData_2 to show the error dialog. Other screens (Settings, PaymentDetail, AccountPrivacy, FeedBack and more) use the same suffixed accessors, plus showMySimpleDialogAction_2. The view models are being renamed so these read-only views become actionLiveDataReadOnly, failureActionLiveDataReadOnly and showMySimpleDialogActionReadOnly. Every observer has to move to the new names together, or the build fails. I'm keeping the observers on viewLifecycleOwner and the dialog icons the same. Some view model members are also turning from properties into functions (isLoading(), getFeedbackOptionsList()), and the callers need to follow.

In this fragment the only other point is trackId. The current-track observer compares viewModel.trackId with 0L, so trackId is a Long today. The view model now declares it as Int, so the literal becomes 0. That only type-checks if the track item's id is Int as well, which probably needs a look. The checks keep their meaning: opened from the player with a nonzero trackId and a different track playing, the sheet dismisses. With sync support, a nonzero trackId and a matching id, progress is observed; otherwise the progress observer is removed. A test should pin down both the dismiss case and the progress start/stop case.